The landlord screen and its sibling fragments call support-library fragment methods through short, unclear names such as a(), e() and the transaction type D, and override a two-argument onCreateView. These calls need to use the library's real API: the standard onCreateView, getString, setArguments, and a begin/replace/back-stack/commit transaction. Then the title loads, the buttons open the article list, promote tool and orders screens inside the main frame, arguments arrive, and Back returns to the landlord page.

Right now LandlordFragment overrides onCreateView with only an inflater and a container. The support library's Fragment declares it with a third Bundle parameter, so this override probably only matches something in BaseFragment, and the framework may never call it. The title and the formatted strings (landlord_info, landlord_follers, sub_landlord_follers) go through a(int). In onClick, a D comes from fragmentManager.a(), arguments are set with e(args), and then a(fragment), a("main") and a() are called on the transaction. Those names don't say whether the fragment is added or replaced, or into which container. So I can't be sure the new screen lands in the main frame or that Back unwinds correctly.

I'll use the real signatures and names: onCreateView(inflater, container, savedInstanceState), getString for every resource string, FragmentTransaction from beginTransaction(), setArguments for the bundles, and then replace(R.id.main_frame, fragment), addToBackStack("main") and commit(). Replace with the explicit container is better than an ambiguous add, because every sibling screen pushes onto R.id.main_frame under the same "main" tag. The same conversion has to happen in LandlordLandFragment, ArticleCategoryFragment, the order-submit fragments and UserCenterFragment. Those also have onResume, onStart, setHasOptionsMenu and startActivityForResult hidden behind single letters. If those stay as they are, the overrides probably don't hook into the lifecycle.

I have to keep the control flow intact. The default branch of the switch returns before the transaction, so it must still never commit. The fragment variable must be assigned on every path that reaches the replace call. The argument keys must stay "category" with 4 and "type" with 2, because ArticleListFragment and PromoteToolFragment read those keys. A test should tap each button and check three things: the expected fragment is in R.id.main_frame, its arguments carry those values, and Back restores the landlord view. That view is built once and reused, so the test should also confirm it isn't inflated a second time.